The expandable list adapter for photo groups overrides the standard expandable-list callbacks with parameters named i, j, i1 and b. These names hide whether a number is a group index or a row index inside a group, and what each boolean means. The adapter packs three items into each child row, so mixing up the two indices is an easy mistake and hard to spot. The parameters should have descriptive names matching their role in the expandable-list contract, and the nearby comments should use the same names. Behaviour must not change.

Every overridden callback in this adapter uses single-letter parameter names: getChildrenCount(i), getGroup(i), getPhotoGroup(i), getChild(i, j), getGroupId(i), getChildId(i, j), getGroupView(i, b, ...), getChildView(i, j, b, ...) and isChildSelectable(i, i1). In practice i is the group position and j (or i1) is the child position, which here means a row of three cells rather than a single item. The booleans are whether the group is expanded and whether the child is the last one. The code works, but it says none of this, and the child index is multiplied by 3 to get a content index in getChild and getChildView. A reader who confuses a row index with an item index gets that arithmetic wrong.

I'm renaming to the names the base expandable-list contract uses: groupPosition, childPosition, isExpanded and isLastChild. getPhotoGroup is public but not an override, and I'm giving it groupPosition too so the whole class reads the same way. I considered adding wrapper helpers or a rowToContentIndex method, but that adds structure for no behavioural gain. Plain renames keep the change mechanical and easy to review. I'm leaving view and viewGroup alone because they already say what they are.

The comments have to follow the renames. The Javadoc on getChildView currently says row j covers content indices j*3 to j*3+2, and the comment inside getChild mentions index j * 3. Both should say childPosition so they match the code. The comment about the last row running out part way (the 7-item example) doesn't refer to the parameter names, so it stays as is. The catch block in getChildrenCount and the ceil(size / 3d) calculation are untouched. getGroupId still returns the group position, getChildId still returns the child position, and isChildSelectable still returns false.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. getPhotoGroup is public, but callers pass arguments by position, so nothing outside the file needs editing. The one risk is a slip in a method body, such as a leftover i that now refers to nothing (a compile error, easy to catch) or swapping groupPosition and childPosition in getChild or getChildView. I'll reread each body to confirm every use maps one-to-one. In the same region getChildId and getGroupId keep their order, and neither body changes.

No new behaviour needs a test, but existing adapter tests, or a quick check if there are none, should still confirm three things. getChildrenCount returns ceil(n/3) for a group with n items and 0 for null content or a bad index. getChild(g, r) returns the item at index r*3. getChildView fills the trailing slots of a partial last row with null. Those checks would catch any accidental index swap introduced while renaming.